When the ranking tab is opened without local data, the transition falls back to the ranking list, but that list is built without first fetching rankings. The user can see an empty or stale ranking list, while the direct ranking path (mode 3) already loads rankings before building the list. The fallback should behave the same way so the ranking tab always shows current data. The transition thread must also keep compiling and behaving the same after the screen, list and loading-indicator members it uses have been renamed elsewhere in the project.

The thread's run method switches on mode. In case 1 it clears the screen's items, reloads data, drops both lists from the screen's components, rebuilds the player list, shows it, enables it, disables the other list and selects its first entry. In case 2 it clears the shared entries and the filter, then reloads. If GameMain.loadedFromCache is true it rebuilds the sub list and shows it. Otherwise it sets the screen's mode to 1 and builds the rank sub list straight away. Case 3 removes the main list, calls MainMenuScreen.loadRankings(), removes the sub list, then builds and shows the rank sub list. Every path ends with GameMain.finishLoading().

The problem is in the else branch of case 2. It goes to the same end state as case 3, a ranking list that is active and selected, but it skips loadRankings(). buildRankSubList therefore probably reads whatever ranking data is already held, which may be nothing. The smallest fix that matches existing code is to call MainMenuScreen.loadRankings() right before buildRankSubList there, as case 3 does. I could route the fallback through case 3 instead, but case 2 also resets the filter and sets the screen mode first. Repeating the one load call keeps each branch readable and avoids reordering those steps.

Most of the edit comes from renames elsewhere, and this file must follow them. MainMenuScreen now extends SoftKeyBar, and its members are being renamed. The components vector becomes children, mainList and subList become activityList and rankList, items becomes itemList, and the per-list enabled2 flag becomes active. Showing a list now goes through addItem, which the screen constructor already uses for its header. The static allEntries becomes categories, GameMain.loadedFromCache becomes hasLocalData, and finishLoading becomes hideLoading, which PageLoader also now calls. These renames must keep the order and the null checks exactly as they are. Case 1 still checks rankList for null before disabling it, and cases 2 and 3 still check activityList. I still need to confirm that addItem appends to children the same way showList appended to components. If it does not, the removeElement calls would no longer pair with it.

A test should open the ranking tab with no local data and check that loadRankings runs before the list is built. It should also check that rankList ends up active with its first entry selected and activityList inactive, and that the screen mode is 1. It should confirm cases 1 and 3 are unchanged, and that hideLoading runs once on every path.